In TextSelectAdapter, calling selectByTitle correctly selects the matching row, but rows that lose their selection keep showing as selected until they happen to be rebound. The list should redraw every row whose selected state changes, so exactly one highlight shows.

Right now selectByTitle walks every position. For non-null items that don't match the title, it sets isSelected to false. Its own comment admits that only the matched row is redrawn. So the model is right, but the RecyclerView never learns that the old selection changed. The previous highlight stays on screen until it scrolls away or something else rebinds it. When no title matches, the method returns -1 and the old selection is cleared without a redraw, so every row looks the same as before.

I could call notifyDataSetChanged after the loop, but that rebinds everything and throws away item animations for what is usually a one-row change. I'd rather notify per position. I'll only touch items that are currently selected: clear the flag and call notifyItemChanged(j). Rows that are already unselected then cost nothing. I'll leave the matching branch alone, including returning the last match when titles repeat, and update the comment.

A test should select one title, then another. It should check that the first row's position gets a change notification and reads as unselected. It should check that rows that were never selected get no notification, and that a title that isn't found still redraws the previously selected row.